Screens across the app, including the new playlist and station pages and the context helpers, call the shared view helpers under many different names. Some call them as extensions, some as plain functions that take the view, some from Java. Some pass the visibility flag or callbacks under other parameter names, and some call animateHeight with its target under another name. Today each helper has only one name and signature, so those call sites do not compile. The helpers should answer to every name the callers use, from Kotlin and Java, and behave exactly as the existing helpers do.

Right now the file has one entry point for each job. viewGone and viewShow switch visibility, using the FloatingActionButton hide/show path where it applies. viewHide makes a view invisible. viewShowWith takes show, onGone and onShown. animateHeight needs toHeight. clearBackground, find, fadeIn/fadeOut, value on EditText, inflate, the isVisible property and a no-argument View.getLocationOnScreen() returning a Rect complete the set. Callers that use other names cannot resolve them. The fix is to make the helpers accept those names without copying any logic.

Every alias will be a single expression that forwards to the existing implementation: hide, gone and hideView go to viewGone; show, visible and showView go to viewShow; viewInvisible goes to viewHide; the show-if family goes to viewShowWith; hideAnimated and showAnimated go to fadeOut and fadeIn. That keeps the FloatingActionButton special case in one place. The other option is to rename the helpers and rewrite every caller. That means touching many files, some of them new activities that already import viewGone, viewShow and viewShowWith. Forwarding is cheaper and keeps one real implementation.

The plain-function forms clash with the extensions on the JVM. A top-level hideView(view) and View.hideView() both compile to hideView(View), so the top-level one needs its own @JvmName, such as hideViewOf. The same applies to viewInvisible, viewHide, showView, findInView, getTextValue and the wrappers around hideSystemUI, rotateX, fadeOut and requestKeyboardFocus. A function isVisible() clashes with the getter of the isVisible property, so it becomes isViewVisible. When it has no clash, as with viewGone(view), I leave the name alone. I also need to check that hide() inside viewHide still binds to FloatingActionButton's member after the smart cast and not to the new View.hide() extension. Member calls win over extensions, so it should. The new receivers, Dialog, Activity and AVLoadingIndicatorView, probably need imports checked.

For parameter aliases I chain defaults. In viewShowWith, boolean defaults to state, state to shouldShow, and shouldShow to show. The callback chains are showFun from afterVisible from onShown, and hideFun from onGone. The body only reads boolean, showFun and hideFun. animateHeight works the same way: toValue defaults to endHeight, endHeight to toHeight, and the animator runs to toValue. If a caller passes several names, the most derived one wins, so toValue beats toHeight. Making the targets optional changes the behaviour of calls that omit them. The extension viewShowWith() with no flag now defaults show to false and hides the view, while the top-level viewShowWith(view) defaults to true. animateHeight with no target animates to 0. Those defaults are easy to misread, so tests should fix them in place.

Some callers need new names that carry meaning. getLocationOnScreen becomes getScreenRect, so its name no longer matches the framework's IntArray method. Any caller of the old no-argument form needs a look. findInActivity<T> on Activity does an unchecked cast, because the context helpers call findInActivity<View>(R.id.playerRoot). clearIconTint is new behaviour: it sets imageTintList to null.

Tests should check each family in turn. Each alias should leave the same visibility as its base helper, including for a FloatingActionButton. viewShowWith should honour the precedence of its aliases and call the right callback. animateHeight should end at the value the caller passed under whichever name, and at 0 when none is given. getTextValue should match value, isViewVisible should match the property, and getScreenRect should keep returning the same rect.